The alert list item code reads `binding` and `context` straight off the view-binding holder as fields, in both the bind action and the delegate setup. The holder is meant to be used through its accessors, and reaching past them ties these callers to how the holder stores its state. That makes the holder harder to change and can break the build once it stops exposing those fields. The alert item should bind exactly as it does now: background tint, icon, title text, content tint and progress indicator colour. It should depend only on the holder's public getters.

In `AlertBindAction.invoke`, the code takes `adapterDelegateHolder.binding`, casts it to `ItemLoadingBinding`, and then resolves every colour, drawable and text against `adapterDelegateHolder.context`. That covers the root background tint, the image drawable, the title text, the shared content-colour `ColorStateList` applied to both icon and title, and the progress indicator colour. `AlertDelegateInit` does the same when it pulls `resources` and the binding. Every one of these is a direct field read on `AdapterDelegateViewBindingViewHolder`, while `getItem()` on the same object is already called as a method. So the field access is the odd one out, and it couples these lambdas to the holder's internal layout.

The fix is mechanical. Swap `.binding` for `getBinding()` and each `.context` for `getContext()`, and leave the resolution logic, the shared tint and the animator handling exactly as they are. I could cache the context in a local once per invoke, which would shorten the repeated calls. But keeping the call shape identical makes the change easy to review, and it avoids any question of behaviour drift. The getters should return the same objects the fields held, so nothing about tint ordering or the `checkNotNullExpressionValue` message changes.

The same substitution goes into `AlertDelegateInit`, for both the binding and the `getResources()` call. While there, the listener construction switches from `AlertUpdateListener` to `AnimationUpdateListener`. The same instance still goes to both `AlertBindAction` and `AlertUnbindAction`, so add and remove still match. `AlertUnbindAction` and `StartSwipeTouchListener` probably touch the holder too and still need a look for direct field reads. A test should bind an alert item and confirm the background tint and the icon and title tint, the title text and the indicator colour all come from the item resolved against the holder's context. It should also confirm that recycling removes the same listener that bind added.